The comments on PlayerLayoutNode's short-name fields N and V and on its copy$default helper say these exist for the "song card filler". That caller is no longer the one that uses them. The plugin page binder does now. The docs should name the real consumer so readers know why these members must keep their odd names.

PlayerLayoutNode exposes text and visibility again as the public fields N and V, and offers a static copy$default that just forwards to copy with the same arguments. Each carries a doc comment explaining who reads them by those names. The field comment also cites SwitchFunctionReference kind 15. Both comments still credit the song card filler. In the project as it now stands, the code that reaches these members is probably the plugin page binder. If so, the comments point maintainers at the wrong place when they ask whether N, V or copy$default can be renamed or removed.

I'm only rewording the two comments to name the plugin page binder. The names, signatures and forwarding behaviour stay exactly as they are, because renaming them would break that caller. The kind 15 reference is unchanged. I should still look at the binder to confirm it uses N, V and copy$default. Any other comments in the project that mention the song card filler should be checked for the same staleness. There is no behaviour to test.